The concierge flow in the home nav graph builder sets the logged-in state with a generic wrap action that takes a flag. The drop-off station and feedback sheets now expect the rider app's boolean state action. Build the login action with that type so the concierge routes are wired consistently.

Right now HomeNavGraphBuilder builds setLoginStateAction as app.ui.wrap.SetTrueAction(flagState = loggedInState). The concierge helpers that this builder feeds, such as DeliveryFeedbackContent, RepairFeedbackContent and DropOffStationFeedbackContent, take a co.velratix.rider.SetBooleanStateAction. The wrap type probably doesn't fit them. So I'll construct SetBooleanStateAction(state = loggedInState) and drop the app.ui.wrap.SetTrueAction import. I'm not adapting or wrapping the old action, because that would keep two action types in play for the same state. The ProductFeedbackComposable alias ShowRidesContent is probably unused now that the feedback routes come from the concierge helpers, so I'll remove that import as well. I still need to check that nothing else in the builder refers to ShowRidesContent.

I also need to confirm that SetBooleanStateAction is imported or otherwise resolvable in this file. I should check its constructor parameter name too, and whether it sets true or toggles, because SetTrueAction always set the flag to true. A test should confirm that invoking setLoginStateAction leaves loggedInState true, and that the concierge routes compile and receive this instance.